Several service classes carry cleanup debt: local variables with meaningless numbered names, such as customersTypeEnum1 next to customersTypeEnum, and temporaries that are assigned only to be returned on the next line. This makes the code harder to read and review. We want clearer names and direct returns, with no change to behaviour.

In the update-log builder of KeyCustomersServiceImpl, the "customerCategory" case looks up CustomersTypeEnum twice, once for the new value and once for the old one. The second result sits in customersTypeEnum1, a name that doesn't say it belongs to the old value. I'll rename it oldCustomersTypeEnum so the pairing with newValue reads clearly. The fallback stays as it is: when getByValue returns null, the raw old value is kept. queryUpdateLog puts the DAO result into a list variable and returns it straight away, so I'll return keyCustomersDao.queryUpdateLog(tenantId, viewId) directly.

I'm not extracting a helper for the paired enum lookups or restructuring the switch. The goal is renaming and inlining only, so behaviour stays identical and the change is easy to review. The same pattern runs through the sibling services: temporaries returned at once, and vague names like longs, context, t and c. Those get the same treatment. No signatures change, so callers are unaffected. Tests should pin down that a customerCategory change still logs the display text for known enum values and the raw string for unknown or null values.